The bundle manager classes this file uses, LocalBundleManager among them, are being merged into one consolidated helper, and EvvivoHandleInfo now lives in a different package. This file has to build against the new locations, and its existing bundle-management calls must keep working as they do today.

This file imports LocalBundleManager from com.tencent.kg.evvivo.loader.bundle.manager and EvvivoHandleInfo from the data package. With the consolidation, both references have to point somewhere new. I could rename every LocalBundleManager call site to the consolidated helper, but an import alias (EvvivoHelper as LocalBundleManager) keeps the call sites untouched and the change small. It also avoids a name clash: the project already has its own class named EvvivoHelper in app.torlalin, and that file takes the same aliasing approach for BundlePathManager. The catch is that the alias only works if the consolidated helper exposes every member this file calls on LocalBundleManager, with matching signatures, so I still need to check each call. EvvivoHandleInfo is a plain package move to app.solmetix.

Alongside this, parseVersionFromName in app.torlalin.EvvivoHelper becomes public, probably so other code can reuse it. Its comment says "proj_1.2.3_android.jsbundle" gives "1.2.3", that it reads from the end so underscores in the project name still work, and that fewer than three parts gives "". Tests should confirm the module compiles, that loading behaves as before through the aliased helper, and that version parsing matches that comment, including the fewer-than-three-parts case.